The capture record parser no longer builds against the rest of the inventory code. It declares its shared -1 and 1 anchor and offset constants with types that the layout code no longer uses. It expects the item parser to return an inventory item type that it no longer returns. It walks the warnings array through a range iterator that reads an unclear `hasNext` field.

The goal is for persisted captures to load again with the same behaviour as before. Each row's item and matches should parse. The warnings should keep their order, and an empty warnings array should still give an empty list.

Right now `CaptureJsonParser` exposes four shared constants: `NEGATIVE_ONE_ANCHOR` and `POSITIVE_ONE_ANCHOR` as `BiasAnchor`, and `NEGATIVE_ONE_OFFSET` and `POSITIVE_ONE_OFFSET` as `BiasOffset`, each built at -1.0f or 1.0f. For each row it reads `selected` (default true), requires an `item` object, and parses it and any `matches` into `InventoryItem` values. For the warnings, it builds an `IntRange` from 0 until the array length, sizes an `ArrayList` from that range, and loops by casting the iterator to `IntProgressionIterator` and checking `iter.hasNext` as a field. That loop form is unclear, and the types involved no longer line up with the surrounding code.

The item parser now returns `Item` from `parseItem`, so the row item, the match items and the match list need to be typed as `Item`. The anchors are really horizontal and vertical bias alignments. I'll type them as Compose's `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` with the same -1 and 1 biases, so callers that want a reusable alignment get one directly. I'm spelling the type out in full to avoid an import clash. The callers of these four constants probably need a look, to confirm they expect those types and not the old wrappers.

For the warnings I'll use a plain indexed loop from 0 while `index < warningsArray.length()`, and size the list with `length()` directly. That is exactly what the range expressed, and it drops both the range helper and the cast. I could keep a sizing helper such as `ListUtils.sizeOrDefault`, but with a known length it only adds noise. This also matches how the save ids are now read elsewhere.

On edge cases: an empty warnings array must still yield a fresh, empty, mutable `ArrayList`, not a shared immutable list, as the comment says. The new loop preserves that, because the list is allocated before the loop runs zero times. The order of the warnings follows the index order. When `matches` is absent, the match list still falls back to `EmptyList.INSTANCE`, and a missing `item` still makes `getJSONObject` throw, so the whole record fails to parse.

A test should cover several points:
- A record with three warnings comes back in the same order.
- An empty `warnings` array gives an empty list that accepts `add`.
- A row without `matches` gives an empty match list.
- A row without `item` throws.
- The four constants carry biases of -1 and 1 on the correct axis.